The head showcase listener refers to the tap-target prompt library through unclear names (an interface called n, two methods both called a). Please have it use the library's real hide-prompt listener API, so the code reads clearly and compiles against that library, with unchanged behaviour.

Today HeadShowcaseListener implements uk.co.a.a.n and overrides two methods both named a. The one taking a MotionEvent and a boolean writes HEAD_SHOWCASE_SHOWN as true into the default shared preferences of layoutListener.activity.context. The no-argument one is empty. Because both share one name and the interface name says nothing, a reader cannot tell which callback fires on hide and which fires on completion. The @Override annotations also tie these signatures to that interface, so they only compile if it exists with exactly those names.

I will implement MaterialTapTargetPrompt.OnHidePromptListener instead and rename the methods to onHidePrompt and onHidePromptComplete. The bodies stay as they are, so the preference write still happens on hide. I could add an import rather than spell out the full name, but the full name matches most of the other files changing with this one.

This cannot land on its own. InventoryTouchListener and OthersPromptListener implement the same interface and need the same renames. GlobalLayoutListener builds the prompt and registers this listener, so it has to move to the library's Builder setters, setOnHidePromptListener and show(). InventoryActivity, HomeFragment and ScrollOnLayoutListener hold the builder or prompt types, so they change too. Anything left on the old names breaks the build. A test should check that hiding the head prompt sets HEAD_SHOWCASE_SHOWN to true, and that the completion callback changes nothing.